There is no way today to see a musician's page: tapping a song's singer leads nowhere. We need a page that opens from a song and lists that singer's songs, paged from the musician server, so users can browse more of an artist's work.

ScoutBoostRepository already wraps calls to the musician module through requestModule, with small private response classes such as MyBoostListResp and MyBoostCountResp. It offers nothing yet that returns songs by singer. The new singer page's view model pages through a LoadListUnit, whose loadPerPage receives an offset and a count. So the repository needs a call that takes the singer's mid plus offset and count and returns song ids. The view model then turns those ids into SongInfo through the existing song repository. Returning bare ids keeps the repository call thin and reuses song info loading that already exists, instead of parsing full song objects here.

I follow the existing pattern: a private response class with a nullable list, falling back to an empty list when the server omits it. An empty list should also let paging stop cleanly. The request keys singer_mid, offset and count have to match what the server expects, and that still needs checking. A test should pin down that a missing list becomes an empty list and that offset and count pass through unchanged.